Home's top bar is getting a rewarded-ad icon button that opens the ad-free sheet. The expense tests find Home's add button by its Button role alone, and that match is no longer unique. They need to keep reaching the add button so the add-expense flow stays covered.

Right now openAddExpense in ExpenseJobsTest picks the single node whose Role is Button and clicks it. The comment explains why that works: while the list is empty the add button is collapsed to its icon, so it has no text to match on. Once DashboardTopBar gets an IconButton action described by R.string.rewarded_ad, two nodes carry the Button role. onNode then fails because more than one node matches.

I considered using onAllNodes and taking the first match. That depends on tree order, so I'm excluding the top bar's button explicitly: the matcher becomes the Button role and not hasContentDescription("Rewarded Ad"). The string is presumably what R.string.rewarded_ad resolves to, and PaywallAdsJobsTest finds the button by that same description. CalculatorShowMoreJobsTest.calculatorResultFillsTheAmount uses the same role matcher, so it needs the same exclusion. If another button ever appears on Home, these matchers will break again, and that failure is the signal to revisit them.